FLV playback breaks on several kinds of files. A stream that carries only audio is refused with "FLVSource: could not read format", even though nothing is wrong with it. Files whose video codec is not recognised misbehave instead of playing their audio. Seeking in audio-only files does not finish. A file that ends in the middle of a tag can hang the reader. Resyncing after a damaged tag header picks up the wrong bytes, and for local files it reads from the wrong source. Audio-only and slightly damaged FLV files should open, play and seek reliably.

After waiting for metadata, the source fails whenever videoWidth or videoHeight is not positive. For a file with no video tag these stay at their "no metadata" value, so audio-only FLVs always fail. I will keep the failure when a video type was detected or when there is no audio type either. When videoType is null and audioType is set, the size check is skipped. When a video tag's codec cannot be identified, queryVideoMediaType returns null and the code currently queues the sample on stream 0 anyway, with no media type behind it. It has already incremented expectedStreams. Rather than queue into a stream that does not exist, I will undo that increment and return. The file is then treated as audio-only if it has audio, and the new size rule applies.

Seeking has a similar gap. In the seek handling, the stream 0 branch does the video-specific work, while the stream 1 branch only picks chunkType from the audio subtype. With no video stream, seekInProgress probably never gets cleared. So in the audio branch I clear it when videoType is null. The wider seek flow still needs a look to confirm that nothing else waits on the video path.

The two tag-body read loops add bytesRead to bufferFill until dataSize is reached. At end of file, read returns -1, so bufferFill shrinks and the loop never exits. Breaking on a negative result is the least intrusive fix. handleTag then still runs with a short buffer in one of the two places. Whether it should be skipped for a truncated tag is worth checking, but stopping the hang comes first.

In the resync path, the window scan finds an int equal to dataSize+11, the previous tag size. The copy, though, starts at that int, so the "header" begins with the size field itself. The header proper starts four bytes later, so the copy has to start at i+4. I also need to check that i+4+11 stays within buffer for every i the loop can reach. The slide also always reads the next byte from input, even when localFile is set. Elsewhere the code chooses between file and input, so I do the same here.

Tests should cover these cases. An audio-only FLV opens with no error and can be seeked. A file with an unknown video codec but valid audio plays its audio. A file cut off mid-tag ends without hanging. A local file with a corrupted tag header resyncs to the correct next header.